The database provider in the app.di2 area still imports Room and the migration type from unclear packages (t3.Room, app.scheduling.Migration) and calls an opaque builder method, a. It should use the real androidx Room APIs so migrations register clearly and the wiring matches the rest of the DI code.

Right now FelisDatabaseProvider imports Room from t3 and Migration from app.scheduling. It hands each migration, and then EventsTrimMigration(1, 2), to databaseBuilder through a method reference named a. The neighbouring DatabaseCallback is moving to androidx.room.RoomDatabase, androidx.room.migration.Migration and SupportSQLiteDatabase. The tracker now imports androidx.room.migration.Migration too. If this provider keeps the old Migration type, the set it receives from the component and the builder it feeds will no longer agree on types. So I switch the imports to androidx.room.Room and androidx.room.migration.Migration and call addMigrations in place of a.

The ordering stays as it is: the legacy migrations are added first, then EventsTrimMigration, and each call still builds a fresh database instance. The comment still says the same migrations also run from the callback, so I leave that double path alone. A test should check that the built database registers EventsTrimMigration for version 1 to 2 alongside the injected migrations, and that the whole set reaches addMigrations.